In the card list adapter, the variable holding the card number shown in each row's label is called "masked", but the value is only passed through the card-number formatter, and on failure it is the raw value. The misleading name invites mistakes about what users actually see. Rename it to say what it holds, without changing the rows' text.

For rows after the first, the adapter calls formatCardNumber on field 0 and stores the result in maskedCardNumber. If that throws, it stores field 0 unchanged and logs the error. The label is then built as that number, then field 5 and field 3 in parentheses. Nothing in this path masks anything, and the fallback is plainly the unmasked input. In the card pager adapter, AppUtils.maskCardNumber is called as its own step before formatCardNumber, which suggests formatCardNumber probably only formats. So formattedCardNumber is the accurate name. It fits the same cleanup in the other adapters, where vague names such as ph, pojo and tempBean are being replaced.

This is a rename only. I am not adding masking here, because that would change what users see and belongs in its own change. The try and catch branches both build the label, so both must use the new name. The replace call on field 4, whose result is thrown away, needs a separate look. A test should pin down that the label text is the same as before, for both a parsable and an unparsable card number.